On the Douyin shop-guide screen, pull-to-refresh reloads the wrong list. After a user swipes to another category, the refresh still reloads the category whose tab was last tapped. If the category list is empty or has not loaded yet, pulling to refresh crashes instead of ending. Tapping a good that has no full-screen deeplink still tries to open Douyin with an empty link. The wanted behaviour: the refresh always reloads the category on screen, and with no categories it simply ends. A good with no deeplink opens nothing.

Right now refreshGoods() indexes fragments with pagerIndex. That field only changes in onTitleClick, and the initial currentItem assignment only reads it to restore the page. A swipe moves vpHome but leaves pagerIndex behind, so the refresh targets the page whose tab was tapped last. When fragments has no entry at pagerIndex, because the categories are still loading or came back empty, the indexing throws. I'll read vb.vpHome.currentItem instead, which follows both swipes and taps. I'll use getOrNull so a missing page doesn't throw. The host's pull still has to end in that case, so the fallback calls finishRefreshActivity on HomeDouYinActivity; otherwise the header would spin forever. I'm keeping pagerIndex for restoring the page after a rebuild, and I'll update its comments so they no longer claim it drives refresh.

The deeplink handling currently turns a null full_screen into "" and hands that to douYin. I'll skip the call when the link is null or empty. The live-streaming fragment does the same thing with dy_deeplink, and HomeMinimumHotActivity has the same stale-index refresh bug. Both need the matching fix. The live list's load-more also probably needs to step mPageNo back and finish the footer when a request fails.

Tests should pin down three cases. First, with an empty category list, an auto refresh on the activity's layout comes back to rest without crashing. Second, after setting currentItem to 1 without tapping a tab, a refresh reloads the second category's goods, not the first's. Third, the minimum-hot screen's refresh reloads the page currently shown.